The Intents class and its nested Companion objects take a synthetic constructor marker whose type is the unclear `r3.d_2`. That makes the code hard to read and keeps it tied to an odd-looking dependency. It should use the standard Kotlin marker type so the code reads clearly and matches Kotlin interop conventions.

Today every Companion inside Intents has a secondary constructor, Companion(d_2 marker), that only delegates to this(). The matching static field is built with new Companion(null). The marker is never read. Its only job is to tell this constructor apart from the private no-arg one. The type it uses is the unclear r3.d_2, which fits the Kotlin-generated companion pattern, so the right type is kotlin.jvm.internal.DefaultConstructorMarker. I change the import and the three constructor signatures: the two nested Companions and the top-level one.

Behaviour does not change. The callers pass null, and null still resolves without ambiguity because each Companion has only one parameterised constructor. The same kind of renaming seems to be going on in neighbouring files, such as MathExKt and the cache coroutines, so I should probably check that nothing else still refers to r3.d_2 before I drop it. A compile check, plus confirming that Intents.Companion and the nested companions still initialise, should be enough.